On the purchase order's observation panel, choosing an observation by its code lists its tokens twice in the token table. Also, if a token of one observation is filled in and another observation is then chosen, the saved text is the stale token-built string instead of the text shown in the preview. Each observation should list its tokens once and save exactly what is shown.

The `token` flag marks that a token cell has been edited. When the view is copied back to the object, `tokenedString` is saved if the flag is set, and the preview text is saved otherwise. The flag is never reset. When another observation is chosen, or the panel is cleared, `tokenedString` is emptied or rebuilt but `token` stays true, so the old or empty token text is saved instead of the new preview. The duplicate rows come from `processObservacao`, which appends tokens to the table model without clearing it. It probably runs right after the focus-lost path, which has already added the same rows. I am not fully sure of that call order, but clearing the table first makes it harmless either way.

The fix ties `token` to the current observation. I reset it where an observation is loaded into the preview, before its tokens go into the table, and in the routine that clears the fields along with `tokenedString`. I also call `getTabela().clear()` before `processObservacao` adds rows. I keep the save logic as it is and only reword its comment to say "of the current observation". A test should load an observation with one token, check that the table has exactly one row, and fill that token in. It should then load an observation with no tokens and check that the saved observation equals the new observation's plain text.